On the search rocks screen, pressing Back while a query is typed clears the search and brings back the popular groups list, but the old text (for example "qu") stays in the search field. The field should show exactly the query the screen is using, so after Back it should be empty, and after recreation it should still show the saved query.

Right now the field is synced with the view model only once, in the view setup. If `binding.searchInput` differs from `viewModel.searchInput.value.orEmpty()`, it calls `setText`. That covers restoring the saved query after recreation. But when Back resets the view model's query to empty later, nothing pushes that value back to the `EditText`, so the stale text stays. A one-shot read can't follow later changes. I'll drop it and instead collect `viewModel.searchInputFlow` inside the existing `repeatOnLifecycle(STARTED)` block, next to the `searchQueryState` collector. Each emission updates the field, which handles both recreation and the Back reset.

I keep the inequality guard before `setText`. Without it, writing the text fires the text-change listener, which writes the same value into the view model, which emits again. The guard also avoids resetting the cursor on every keystroke. I still need to confirm that `searchInputFlow` exists and exposes the same state as `searchInput`, and that Back clears it. The test should type "qu", wait for the results list, press Back, wait for the popular groups list, and then assert the field is "".